Request signing should come straight from the native library in a single static call that hands back the token together with the signed parameters. Today Kotlin assembles that result itself around a separate private native method, and the test shadow has to mirror that split.

Right now `signRequest` creates a throwaway `SecurityHandler` instance and calls the private external `sign`, which returns only the token string. It then wraps that token and the unchanged `params` in a Kotlin `Pair`. I want the native side to own the whole step, so I am turning `signRequest` itself into an `@JvmStatic external` on the companion and dropping `sign`. I could keep `sign` and just adjust the wrapper, but then the shadow would still have to stub an instance method, and the JNI surface would stay split across two methods. Because the native code now builds the pair, the Kotlin signature becomes `Any`. Every caller that destructures the result needs a review and a cast to `Pair`. I also need to check that the native symbol matches a static method on `SecurityHandler`.

`ShadowSecurityHandler` has to change with it. It becomes a static `signRequest` that returns `kotlin.Pair(hex, params)`, and it keeps the SHA-256 over the sorted `k=v&` text. A test should pin down three things: the first element is that deterministic token, equal maps give equal tokens, and the second element is the original parameter map.